In several levels, backing out of a close-up view too quickly breaks the scene. If the player opens a detail (a box, the wardrobe, a dartboard and so on) and taps back before the transition has finished, the room, or the intermediate view such as the wardrobe or first dart view, can end up half-faded or hidden entirely, leaving a blank or stuck screen. Returning from any close-up should always bring the parent view back fully visible and opaque, however fast the player navigates. The same rule should hold in every level, not only this one.

Each back-navigation method here follows the same pattern. It plays footsteps, makes the parent view (roomView, wardrobeView or darts1View) visible, and adds an alpha(1, 0.5f) fade-in to it. It then builds a SequenceAction of alpha(0, 0.5f) followed by visible(false), presumably for the close-up being left. Nothing in these methods touches actions that may already be queued on the parent view.

Going into a close-up probably uses the mirror pattern: the parent view gets its own alpha(0, 0.5f) then visible(false) sequence. If the player comes back before that sequence finishes, the parent ends up with two live actions. The new fade-in and the leftover fade-out fight over alpha, and once the old sequence ends its visible(false) hides the view the player just returned to. I should confirm that the entry methods really queue that sequence on the parent, but the symptom only makes sense if something left over is still running there.

The simplest reliable fix is to clear the parent view's pending actions before making it visible and starting the fade-in. Then the only thing acting on it is the fade-in just added, and a stale visible(false) can no longer fire. I thought about blocking input until transitions complete, or checking hasActions and skipping the back press. Both make the game feel unresponsive and would need state threaded through every close-up. Replacing the running animation is what the player expects. Setting alpha to 1 directly would also drop the fade, and it would still leave the queued visible(false) in place.

This applies to each method that reveals a parent. roomView covers most of them. wardrobeView is the parent for the wardrobe-up, weight and corner views, and darts1View is the parent when backing out of the second dart view. The clear goes on whichever view is being revealed, not on the close-up being dismissed. The close-up's own sequence still ends in visible(false), so a fade-in left over on it cannot keep it on screen. Level1Scene, Level3Scene and Level5Scene have the same back methods with the same pattern, so they get the same treatment. The other levels probably do too and still need a look.

One edge case is that clearActions removes every action on the view, not just the fade. I need to check that nothing else, such as a looping or timed effect, runs on roomView, wardrobeView or darts1View and would silently stop. A second is that alpha(1, 0.5f) starts from whatever alpha the interrupted fade-out reached. The return may therefore be a smaller fade from a partly transparent state, which is fine visually. A third is nested navigation, for example room to wardrobe to wardrobe-up and back twice quickly. Each level clears its own parent, so that chain should also settle correctly.

A test should open a close-up and trigger its back method within the 0.5-second window, then advance the stage past the fade durations. It should assert that the parent view is visible with alpha 1 and that the close-up is hidden. A second case should return after the entry transition has completed, to confirm normal behaviour is unchanged. It is also worth covering a two-deep path such as wardrobe-up and the second dart view, to pin down that the intermediate parent is the one restored.